Across the APM monitor code, the `Analytics` entry point is imported from many different packages (apm.core.common.base, base.apm.core.common, apm.sdk.core.entry, lib.app.apm.core and others). `LoggerFactory` is scattered the same way. The config objects are also read through getter calls that no longer match how the config is exposed. The block monitor should build against the single consolidated `Analytics` location and read its block settings in the current form, like the other monitors.

BlockMonitor currently imports `Analytics` from apm.core.common.base. It reads its threshold through `Analytics.config.collect.getBlockConfig()` and `blockConfig.getMinBlockMills()`. That threshold is used twice: once as the delay for `postDelayed` when a ">>>>> Dispatching" line arrives, and once as the recorded `blockCost` in the runnable. The sibling monitors are being pointed at sdk.apm.base.core.Analytics, and their config reads become property access, for example `collect.dbConfig` and `dbConfig.minTime` in the DB helper. So this file probably no longer compiles against the consolidated API, or it would diverge from everything else. The fix is to switch the import to sdk.apm.base.core.Analytics and read `collect.blockConfig` and `blockConfig.minBlockMills` as Kotlin properties. I'd rather do that than keep a shim at the old package, because the old package paths are being retired everywhere at once.

Behaviour must stay identical. The delay is still `minBlockMills.toLong()`. The recorded cost is still the threshold, not the real duration. The finish line still removes the pending runnable. One thing to check: `blockConfig` is captured once at construction through the same `Analytics.config` path, so its initialization timing is unchanged. A quick test could set a block threshold in config, simulate a dispatch that runs longer than it, and assert that one BlockData is produced with `blockCost` equal to that threshold. A dispatch that finishes early should produce nothing.